Many HTTP callbacks, including the add-friend callback, decide success by comparing the server result code to a bare literal 1. That magic number hides intent and scatters the success convention around the code. The check should refer to one named success code instead.

Right now AddFriendCallback.onResponse dismisses the progress dialog, then tests whether response.getResultCode() is not 1. If it isn't, it shows getResultMsg() as a toast and returns. The same literal 1 sits in a whole family of callbacks: ResultToastCallback, UserInfoCallback, GetCodeCallback, the list callbacks and others. Some test for == 1 and some for != 1. The number is the server's success convention, but nothing in the code says so.

I'll point every one of these checks at a CODE_SUCCESS constant on the http library's Result class, and import Result wherever it's needed. Comparisons keep their direction, so != stays != and == stays ==. Behaviour should not change as long as CODE_SUCCESS equals 1, and I still need to confirm that value in Result. The add-friend failure path, with its toast and early return, stays as it is. A test should check that code 1 continues down the success path and any other code shows the toast.